The numeric quantity fields on the distributor order screens and the monthly report accept any number of digits. A long entry goes past int range, and parseInt then throws. Entry should be limited so that any value a user can type still parses.

In DistOrderEditVisitActivity, each row builds two EditTexts, val_1 and val_2, with ids 100+i and 1000+i. Both use InputType.TYPE_CLASS_NUMBER. That input type blocks non-digits but puts no bound on length. The sibling activities turn these fields into strings with Integer.parseInt, and their comments note that a value above Integer.MAX_VALUE throws NumberFormatException. This screen probably parses the same way, which I still need to confirm.

I plan to cap each field at nine characters with an InputFilter.LengthFilter set next to the input type. Nine digits always fit in an int, so parseInt cannot overflow. Checking the value at parse time would work too, but it means an error path in every activity. The other screens need the same filter on their numeric fields, and their overflow comments should be rewritten to match. A test should confirm that a tenth digit is rejected and that "999999999" parses without error.